BooleanActionRunnable is a shared runnable that switches on a kind index. Besides the app's own case, showing a Snackbar on MainActivity's root layout when the flag is false, it also carries branches that act on Material view utilities, ad SDK internals, an analytics component and a media player's internal state. These unrelated branches tie the class to library internals it has no business knowing about, and they drag in many opaque imports. The class should only handle the app's own Snackbar case, and its behaviour for that case should stay the same.

Right now run() switches on the kind. Case 0 casts the target to MainActivity and, when flag is false, shows a Snackbar on binding.rootLayout that has an action wired to ClickHandler and an 8000 ms duration. Cases 1 to 4 hand the flag to ViewUtils.a, jh.a_2.j, vg2.c and nc.a. The default branch digs through L_2 to reach a player object, compares player.d0 with the flag, and only on a change writes the field and fires event 23 with an x_2 wrapper. None of this is the app's logic. It belongs to the libraries, and the same kind of cleanup is going on in the DispatchRunnable classes. I am dropping cases 1 through 4 and the default branch, and with them the imports of View, ViewGroup, ViewUtils, jh, vg2, nc, L_2, B_2, C_2, F_2 and x_2. I keep RelativeLayout, Snackbar and MainActivity.

The Snackbar case stays exactly as it is, including its break after the if. I am not adding a replacement default that throws. I need to check that no caller still constructs BooleanActionRunnable with a kind other than 0, because any such runnable would now do nothing instead of calling into a library. A test should pin down that kind 0 with flag false shows the Snackbar and that kind 0 with flag true does nothing.